Dealer opening hours don't come through in every place. The search screen shows a different open/closed status for a dealer than the dealers hub does. The cause is that the API sends weekdays as words like "Monday", and the shared Gson setup can't turn those into the weekday type. Any dealer data that carries hours should read the weekday correctly, so every screen shows the same "Open (Closes in …)" or "Closed (Opens …)" status.

The shared Converters Gson builder has adapters for LocalDate and LocalDateTime in ISO-8601. It has the SDK's own LocalTimeConverter and OffsetTimeConverter for times of day like "09:00:00" and "08:00:00+00:00". It reads Duration from a number of seconds. It has no adapter for org.threeten.bp.DayOfWeek. Without one, Gson falls back to its default enum handling, which expects the constant names such as "MONDAY". So a weekday written as "Monday" probably ends up null, and the opening-hours logic can't work out an open/closed status for that day.

I'll add a DayOfWeekConverter next to the existing time converters and register it on the builder with the other registerTypeAdapter calls. I'll also update the class comment to list the weekday form. It should handle JSON null the same way the lambdas here do, and it should not depend on letter case. Whatever serializes weekdays should write the same form back. I'm using a dedicated class rather than an inline lambda because it matches how LocalTimeConverter is built. The test should pin down this result: the hours line under "Alder Haus Hamburg" in search starts with the same "Open (" or "Closed (" prefix as in the hub.